When a text field sits inside a glass pane that holds real components, the focus brackets do not show. An example is the flavor gallery's search field, which lies over the flavor bar. The brackets get painted on the layered pane underneath, so the glass pane covers them. Users lose the focus cue on that field. The brackets should appear on top of whatever the focused field is actually displayed in.

Today the manager finds the layered pane for the painter by walking up the parent chain from the focused component. It remembers the last JRootPane it meets and then uses that root pane's layered pane. A glass pane is a sibling of the layered pane, not a child of it, so a field inside a glass pane gets its brackets on the root's layered pane. The glass pane paints over that layer and the brackets are hidden. My fix is to stop the walk early. If a component on the path is a JLayeredPane whose parent is a JRootPane, and that root pane's glass pane is this component, I return that glass pane as the target. Plain glass panes that are not JLayeredPanes still fall back to the old behaviour.

A second issue comes up here. The gallery itself sits in the glass pane's POPUP_LAYER, which is the same layer the painter goes into. Adding the painter without an index would probably put it below the gallery within that layer. So I add it at position 0 of POPUP_LAYER. The test builds a root pane whose glass pane holds a gallery panel with the field in POPUP_LAYER. It focuses the field and checks that the glass pane's first component is a JPanel that is not the gallery, meaning the painter is on top.